In the Settings dialog code, the local CheckBox for the shortcut option is named with the member-field "m" prefix. That makes it read like a field when it is really a final local. It should be renamed to a plain descriptive local name so the convention stays consistent, with no change in behavior.

In the dialog setup, a final local CheckBox looked up from R.id.checkbox012 is named mCB_SC. Its initial state comes from mSettingsShortcut, and its click listener sets mSettingsShortcut to true or false from isChecked(). Next to the real field mSettingsShortcut, the "m" prefix makes the local look like a member, and "CB_SC" says little. I'll rename it to shortcutCheckBox. Every use is in this one block (the declaration, setChecked, setOnClickListener, and the isChecked call inside the anonymous listener), so all of them change together. The field mSettingsShortcut keeps its name because it really is a field.

The behavior must stay exactly the same. The variable stays final so the anonymous listener can still capture it, and the logic of persisting only on the next onPause is untouched. There's nothing new to test. The dialog should still show the current value and update it on click. Camera in the LiveWallpaper setup gets the same cleanup.